The shared test helper class that holds the GUI lookup utilities, the sample Master System ROM and the file-writing helper is named after the emulator entry point. Other tests depend on it for generic program-level tooling, so the name misleads about what it covers. It should be renamed to reflect that it tests the program as a whole, and every test that relies on it should keep working unchanged.

Right now SoundRecordingTest imports click and find statically from EmuliciousTest. It also calls EmuliciousTest.write with EmuliciousTest.SMS_ROM to build a ROM file, and EmuliciousTest.waitForDialog to catch the Sound Recording Settings dialog. I'm renaming that class to ProgramTest. It still carries the same SMS_ROM array and helpers, and it stays package-private in the platform package. Any reference that isn't updated will stop compiling, so every user has to move with it.

Here, both static imports and each qualified call need the new class name. The test logic itself doesn't change: the temporary recordings dir, the table edit at row 1 column 0, and the OK click all stay as they are. VideoRecorderTest uses the same helpers and needs the same renaming. I'll probably search the whole test tree for any remaining EmuliciousTest mentions, because a leftover reference breaks compilation for everything in the package. I could keep a deprecated alias class instead, but that would only duplicate static state for no gain. No new assertions are needed; the existing sound recording test passing after the rename is enough to show nothing has shifted.